On the postcode delivery address screen, the region and city pickers stop working once the screen has been left and reopened, for example after the app goes to the background and comes back. After that, picking a region no longer loads its cities and the region list is not requested again. Separately, when a user changes region quickly, the city list can end up showing the cities of a region they picked earlier, because a slower, older request finishes last. The pickers should recover after the screen comes back, and the city list should always match the region currently selected.

Today `onStop` calls `dispose()` on `compositeDisposable`, which holds the region listener and the pending region and city requests. A disposed `CompositeDisposable` stays dead: anything added to it later is disposed right away. Nothing subscribes again when the fragment becomes visible, so after a stop and start the region observable from `regionAddressView` has no listener and the region list is never fetched again. Changing `dispose()` to `clear()` cancels the same work but leaves the container usable. I then need an `onStart` that calls `initRegionsListener()` and `loadRegions()` again, guarded by `DelhaizeModule.hasAddressRegionAndCityFields` so markets without region and city fields are not affected.

The guard against double subscription is `compositeDisposable.size() == 0`. On the first start the initial subscriptions are probably already in the container from view setup. A completed region request still counts toward `size()`, because `CompositeDisposable` does not drop finished entries. So the size is zero only after `onStop` has cleared it, which is exactly the resubscribe case. I still need to check where the first calls happen. If they run after `onStart`, the listener would be registered twice. `onStop` checks for null but `onStart` calls `size()` directly, so I also need to confirm the field is always set before the first start.

The stale city list comes from `flatMapMaybe`. It lets every earlier `getRegionCities` call keep running and merges the results in completion order, and the existing comment says as much. If A's response arrives after B's, A's cities overwrite B's. The obvious fix is to switch to a switch-style operator so the older request is cancelled. I'd rather keep `flatMapMaybe` and its current behavior of letting earlier fetches finish. Instead, each inner `Maybe` gets a filter that passes its result only if its ISO code still equals the fragment's current `region`. That field is stored in the `doOnNext` at the head of the chain. It is a small, local change that does not depend on which switch operators this RxJava version has.

Threading has to be correct for that filter to be sound. Today the chain moves to `Schedulers.io()` right after mapping to the ISO code, so the following `doOnEach` and the merge run off the main thread. I move that `observeOn` to the main thread. Each inner request does its work on io with `subscribeOn` and hands its result back with `observeOn(AndroidSchedulers.mainThread())` before the filter. That way `region` is written and read on the same thread. I wrap the model's source with `Maybe.wrap` so those operators are available. A null selected region filters everything out.

`loadRegions` has a related threading problem. `subscribeOn` and `observeOn` sit after `doOnSubscribe` and the other side-effect callbacks. So `doOnSubscribe` runs on the io thread and the callbacks before the `observeOn` do not run on the main thread. Those callbacks probably touch views, for example to show or hide a loader. Putting `subscribeOn`/`observeOn` directly after `getRegions()` makes all of them run on the main thread.

A test should select region A and then B, and let A's city response arrive after B's. The city list must then hold only B's cities. It should also stop and restart the fragment and check that a region pick loads cities again and that regions are requested again. It should confirm there is only one listener after the first start. Finally, it should assert that the subscribe and result callbacks in both chains run on the main thread.